The bulk request transmitter service still compiles against the older generated AIR schema classes in the `_7` extension package. Its response type still comes from the message package. We need to move to the tax-year 2016 AIR schema, where the business header, manifest detail, status code and response types all live in the `ty16` extension package. The endpoint interface, the sample implementation and the generated client should all speak the new types, so that the service's request and response agree with the current schema. A client should also be able to call a locally published server end to end.

Today `BulkRequestTransmitterPortType` imports `ACABulkBusinessHeaderRequestType` and `ACATrnsmtManifestReqDtlType` from `us.gov.lanraren.irs.ext.aca.air._7`. It returns `ACABulkRequestTransmitterResponseType` from `msg.irsacabulkrequesttransmitter`. Its `@XmlSeeAlso` lists the `_7` ObjectFactory, and the javadoc `@return` names the old response class. With the regenerated ty16 bindings, the response type belongs to the `ty16` extension package, so every one of these references has to move. The request type `ACABulkRequestTransmitterType` and the security header types stay in their current packages.

I'm only repointing imports, the `@XmlSeeAlso` entry and the javadoc. The method signature and its `@WebMethod` annotation stay as they are. I won't keep both schemas side by side, because the interface must bind exactly one set of JAXB classes. The same rename has to reach `BulkRequestTransmitterPortImpl` and the generated client. The implementation builds the response and uses `TransmissionStatusCodeType.PARTIALLY_ACCEPTED`, and the client builds the header and manifest from types like `BusinessAddressGrpType` and `StateType`. The new response and error-detail classes probably no longer expose `setSourceLocation`, so the Locator assignments in the implementation have to go. Other services, such as the status request port, probably need a look for the same `_7` references.

A test should publish the server on a free local port with a subclass of `BulkRequestTransmitterPortImpl` that records what it receives. It should then run the generated client against the published WSDL and assert two things. First, the client prints a result of the ty16 `ACABulkRequestTransmitterResponseType`. Second, it prints a business header of the ty16 `ACABulkBusinessHeaderRequestType`. That pins down that both sides agree on the new package across a real round trip.